In the storage order list, selecting an order and then scrolling can silently change the selection. When a row whose checkbox is ticked is reused for another order, the previously chosen order gets unchosen (or flipped), so the wrong set of orders goes on to the next step. A recycled row should show its new order's state and leave every other order's choice as it was.

In StorageOrderAdapter's bind, the checkbox's isChecked is set to the new order's chosen flag while the row still carries the OrderCheckListener from its previous binding. The comment there says replacing the listener afterwards keeps the previous listener from firing. That is the bug: when the new order's state differs from the row's current checked state, setting isChecked fires the old listener. That listener was built for the previous order and position, so it probably writes the new checked value into the previous order. A ticked paid row rebound to an unpaid order ends up unchoosing the paid order. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new OrderCheckListener as before, and correct the comment. I prefer this to having the listener compare positions against a tag, because nothing should react to a state change the adapter makes itself.

The test I'll add in OrdersTest uses the existing list with the paid row p and the unpaid row u. It clicks p's checkbox, then calls onBindViewHolder on p's holder with u's adapter position, which is the recycling that triggers the bug. Then it asserts that the adapter's selectedOrders holds only the paid order's id. Before the fix, the rebind would drop it. A rebind to an order with the same state was already harmless, because setting isChecked to the value the checkbox already has does not fire the listener.